deleteSoHoldByMasId reports failure whenever a sales order has more than one auto-type hold. All of them get deleted, yet the method returns false, so callers see a failed delete that actually succeeded. It should report success whenever any auto hold was removed.

Right now deleteSoHoldByMasId runs a JPA delete on qSalSoHoldDO filtered by masId and the auto hold type, and it returns true only when execute() equals exactly 1. The comment even admits this: deleting several rows gives false even though the delete ran. The method is documented as reporting whether the deletion succeeded, and an order can carry more than one auto hold. In that case the result is misleading, and a caller that checks it may treat a good cleanup as an error. The fix is to compare the affected-row count with > 0 instead of == 1. That keeps zero rows as false, so "nothing to delete" still reads as no deletion, and two or more rows now read as true. I also rewrite the comment to match.

The filter stays the same, so manual holds are still left untouched. I'd like to check the callers to see whether any of them relied on the old false result for multiple rows. Probably none did on purpose. Tests should cover three cases: zero matching auto holds returns false, one returns true, and several return true and all get removed. A manual hold on the same masId should survive in each case.